The trim-and-crop screen reads the player's playing state by reaching into a public field on ScenePlayer. The wider API cleanup now exposes that state through a method. The screen's play/pause button and its touch handling should follow it and keep working unchanged.

Right now this fragment checks ScenePlayer.getInstance().isPlaying.get() in two places. One is the ACTION_UP branch of the overflow button's touch handling, which restores the pause icon when playback is still running. The other is playPauseClickListener, which decides between pause() and the play path. Both depend on isPlaying being a public holder field. As part of the renaming sweep (setCurrentSceneIndex, setBackdropOpacity, the Us-suffixed clip timing, setSelectedClip), ScenePlayer's state is meant to be read through an isPlaying() accessor. So both call sites switch to the isPlaying() accessor. The branches and icon choices stay exactly as they are.

I'm not adding a local wrapper or caching the value. Each check should read the live state at the moment of the event. I should still look for any other readers of the old field, and for anything that set it, elsewhere in the project. A test should confirm that tapping play/pause flips the icon correctly and that releasing the button during playback shows the pause icon.